The affected-user feed delegate is out of step with the shared view-holder and helper APIs that the other feed delegates are moving to. It still uses an unclear binding-delegate import, the old bind override, the old date-format parameter and an image-loader setter. Bring it onto the current APIs so the module compiles and the feed keeps rendering the same way.

Today the holder obtains its binding through an unclearly named delegate, e_2, with a lambda that calls ItemFeedAffectedUserBinding.bind on viewHolder.itemView. It overrides bind, formats the date with formatCreatedAt(withTime = !isFullFeed), and hands the loader to the avatar with setImageLoader. The neighbouring achievement, movie and news delegates are being moved to the same new shape: BaseViewHolder's hook is onBind, formatCreatedAt takes isProfileFeed, and the achievement delegate gets its binding from viewBinding(...::bind). If this file is left behind, it probably no longer compiles against BaseViewHolder and the formatter.

I'm applying the same conversion here so the delegates stay uniform. I'm passing isProfileFeed = isFullFeed directly rather than negating it. That relies on the formatter treating a profile feed as "no time", which I still need to confirm in formatCreatedAt. I'm assigning the avatar's imageLoader as a property, which assumes the avatar view exposes a settable imageLoader. The minEms values of 0 and 3 stay as they are. The null affected-user path also stays: it still passes null gender and avatar with both flags false. A test should check that the full feed shows the date without time, and the compact feed shows the time with minEms set to 3.